On the personal info screen, if the mobile phone number check fails, the user sees the general error, but its retry action calls createAccount instead of repeating the phone check. The retry should repeat what the user was doing, continuing from the personal info step.

In PersonalInfoViewModel, the onError branch of the mobile phone number check posts to _createAccountValidationErrorLiveData. That is the same signal the account-creation failure uses, and the fragment answers it with showGeneralError, whose retry calls viewModel.createAccount(). So a failed phone check offers a retry that skips the check and jumps straight to creating the account. The cause is one LiveData being shared by two different failures.

I'll give the phone check its own Unit LiveData, mobilePhoneNumberCheckErrorLiveData, and post to it from that onError. The fragment will observe it with the same general error, but the retry calls onContinueButtonClicked(), which probably starts the phone check again. I'm adding a separate stream rather than attaching a retry action to the shared one so each failure keeps a simple, explicit retry. One thing to check is whether _showLoaderLiveData is ever reset to false on the error path. A test should confirm that a failed check posts only to the new LiveData and that the create-account error stays silent.